Three problems in consultation mode need fixing. First, the cached brand settings can be read, lazily loaded and replaced from different threads at once, so a caller may see a half-filled list or trigger a duplicate load. Second, the photo QR code request drops the photo URI into the query string raw, so URIs with characters such as "&", "?" or spaces produce a broken or wrong QR code. Third, the download is marked finished at the wrong point in the brand download flow. It should be marked only when the brand-setting download work itself completes.

The brand settings live in a static list, `pendingCallbacks`. `setBrandSettings` clears it and refills it. `ensureBrandSettings` fills it from the pending config JSON when it is empty. `getBrandSetting` calls `ensureBrandSettings` and returns the first element, or `BrandSetting.DEFAULT_INSTANCE` if the list is empty. None of these methods is guarded today. A reader on one thread can land between `clear()` and `addAll()` on another and get the default instance or an index error, and two threads can both see an empty list and both parse. I plan to mark all three methods `synchronized` on the class. They only ever touch this list together, so a single static monitor keeps it simple. Any other code that reads or writes `pendingCallbacks` directly would also need to use the same lock, and that still needs a check.

For the QR code, the request URI is built from `NetworkMisc.misc.qrCode + "?url=" + photoUri`. An unescaped nested URL corrupts the outer query string, and `URI.create` can throw on illegal characters. I will pass `String.valueOf(photoUri)` through `Uri.encode` so the whole value becomes a single query parameter. A test should use a photo URI that contains `&`, `?`, `=` and spaces, and check that `URI.create` succeeds and the encoded value decodes back to the input.

In the download chain, `markDownloadFinished()` currently hangs off the outer chain, just before `doAfterTerminate(clearDownloadInProgress)`. That outer completion probably doesn't match the actual end of the brand download work. I will attach it to the completable returned inside the function, covering either `refreshBrandSettingThenDownloadOthers()` or `downloadOthers(false)`. These return `CompletableSource`, so I wrap the result with `Completable.wrap` first. `clearDownloadInProgress` stays on the outer chain. A test should confirm that the finished mark is set when that inner work completes and is not set when it errors.